The Pareto front from the EDA selector keeps solutions that should drop out. A solution that ties another on two objectives and is worse on the third still survives, so the front fills with dominated schedules. Dominance should follow the usual definition, with larger values better.

Right now dominates3 in Selector only sets noWorse when a beats b on every objective by at least EPS. A solution that ties on F2 and F3 and only wins on F1 never dominates. The EPS bands are also backwards: strictlyBetter accepts a value that is merely within EPS below b's, so near-ties pass that half. The comment even claims near-ties never dominate, and the check does do that. The fix is to swap the bands. noWorse should allow each objective to fall up to EPS below b's. strictlyBetter should need at least one objective above b's by more than EPS. Then a tie within EPS counts as no worse but not as strictly better, which matches the comment, and I will update the comment to say so.

For the test I build two Solutions that differ only in F1, 2 against 1, and leave the other objectives at their defaults, probably equal. selectPareto should then return only the F1=2 solution. This assumes selectPareto goes through dominates3, which I still need to check.